Switching to a different server, city or channel while the VPN is already connected does not reliably move the user to the new location. The switch should always disconnect first and then start the new connection. Cancelling the logout alarm when no VPN is connected should actually cancel the alarm that was scheduled. The connected-server label and the connection report binding should also stay in step with the values the presenter already holds, rather than being separate copies that can go stale.

The server, city and channel adapters all route a switch through `disconnectVPNIfInConnecting`. That helper's name suggests it is meant for an attempt that is still connecting, and it probably branches on state, so a user who is fully connected may never get the disconnect or the follow-up connect. I want a plain companion helper that launches on `Dispatchers.Main`, calls `atomManager?.disconnect(context)` and then runs `next`. I won't widen the existing helper, because its current callers likely depend on its narrower behaviour. All three adapters then switch to the new helper, and the stale comment in the cities adapter needs fixing.

The logout-alarm cancel builds its intent with `Timer::class.java`. The comment beside it says AlarmManager matches only on the same request code and intent, so the cancel probably never matches the scheduled broadcast. Using the receiver class the alarm is scheduled with fixes that. I still need to confirm which class the scheduling code uses.

`sConnectedToServer` is a `lateinit var` that duplicates `connectionLabel`, and `connectionReportBinding` duplicates `binding`. I'll make both read-only getters so they can't drift apart and the `lateinit` can't throw. Any code that assigns to them will stop compiling, so I need to find and remove those writes.

Tests should pin three things. First, a switch from the connected state calls disconnect and then runs the callback, in that order. Second, cancelling the alarm targets the scheduled intent. Third, both getters return the current values of their backing fields.